The fields of GameEvent are annotated with an unclear `c_2` annotation imported from `f7`. Gson probably does not treat it as a field-name mapping, so events may not encode to or decode from the short keys ("c", "s1", "et", "ps" and so on) that the event format expects. Every field of GameEvent should serialize under its short key.

Each public field of GameEvent already carries a short key in the `c_2` annotation, for example "c" for cardData, "rl" for roomEventList, "ep" for eventPlayerIndex and "ps" for previousScores. Since the annotation type is unclear, Gson probably ignores it and falls back to the Java field names. I will use Gson's own SerializedName and keep every key string exactly as it is, so the wire format stays the same while Gson actually honors it. This is simpler and clearer than writing a custom naming strategy or adapter. McgGameEvent has the same problem with a different unclear import, so it gets the same fix. Gson also has to be available on the classpath.

roomEventList nests GameEvent inside GameEvent, so the same mapping applies at each level. Card has no annotations, so its color and number fields serialize under their own names. previousScores uses Integer map keys, which appear as strings in JSON and need to survive a round trip. A test should serialize a populated GameEvent, check that only the short keys appear (including "s4" and "ps"), and deserialize JSON written with the short keys, including a nested event in "rl", back into matching field values.